BaseActivity only works for one screen: its constructor casts itself to MainActivity, and the injector only accepts a MainActivity. Any other activity that extends it fails at construction with a ClassCastException. It also registers injection and supplies its default ViewModel factory through unclearly named hooks instead of the AndroidX ComponentActivity and Hilt APIs. Wanted: any activity extending BaseActivity is injected exactly once when its context becomes available, and gets the Hilt-aware default ViewModel factory through the standard override. Hilt's activity component manager must be able to build the activity's component.

Right now the BaseActivity constructor calls `j(new ActivityInjector((MainActivity) this))`, so every subclass is forced to be MainActivity. ActivityInjector then casts back to BaseActivity and writes `lazyStats` on MainActivity. The factory override is `d()` returning `b1_2`. It resolves the entry point through `EntryPointResolver.resolveComponent` and pulls the keys and builder back out of a `com.google.android.gms.internal.measurement.b_2` object built with the tag 27. The purpose of that object is unclear, and it only shuttles two values the method already has in hand.

The clean fix is to build on the real APIs. I register the injector with `addOnContextAvailableListener`, and ActivityInjector becomes an `OnContextAvailableListener` that takes a BaseActivity. `lazyStats` moves onto BaseActivity as a `dagger.Lazy`, so the injector no longer needs MainActivity. Inside the listener, the existing `injected` flag still keeps repeat calls from replacing `lazyStats`. The wrap becomes `DoubleCheck.lazy`, and a provider that is already a Lazy is still reused as is.

The override becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`. The entry point comes from `EntryPoints.get`. I pass `keys` and `builder` directly into ViewModelFactoryImpl, typed as `ViewModelComponentBuilder`. `Objects.requireNonNull` stays on the super factory so a null fails immediately. The cast from the entry point to ActivityComponent can still throw ClassCastException if a different implementation comes back, and I leave that as is. BaseActivity implements `GeneratedComponentManager<Object>` from Hilt's internal package.

For `ActivityComponentManager` to build components, ActivityRetainedComponentImpl has to implement `ActivityComponentBuilderEntryPoint` and return a builder that creates an ActivityComponent from the singleton component, itself and the activity. MainActivity probably still declares its own `lazyStats` and may still rely on the old hooks, so it needs a look. The other old imports (`lazy.Lazy`, `scope.DoubleCheck`, `listener.InjectionListener`) may be unused after this.

Tests should cover four things. A second BaseActivity subclass constructs without a cast failure and is injected once. A second context-available callback leaves `lazyStats` as the same instance. `lazyStats.get()` returns one value across calls. `getDefaultViewModelProviderFactory` returns a ViewModelFactoryImpl built from the component's keys and builder, and it throws right away when the default factory is null.